Building the container hierarchy in the C/C++ source code parser gets slow on large projects with many directories. Every time a parent container is attached, the code checks whether it is already queued by scanning a list. Hierarchy construction should scale roughly linearly, with the same resulting hierarchy.

The loop copies graph.getAllContainers() into an ArrayList and walks it by index. For each container it resolves the parent directory path. If that path is inside the containing project directory, it gets or creates the parent through addOrGetContainer, puts the child into it, and appends the parent to the list when `containers.contains(parent)` is false. That check scans the whole list each time, so the pass is quadratic in the number of containers. Large source trees produce many directory containers, which makes this noticeable.

I'll keep the growing list, because the index-based loop depends on new parents being appended so they get processed in turn. Alongside it I'll keep a HashSet seeded with the same containers and use `add`'s return value as the membership test, which costs constant time. Replacing the list with a queue would also work, but it changes more code for no gain. The HashSet relies on Container's equals/hashCode agreeing with what `contains` used, and that still needs a look. A test should build a nested directory tree and confirm that each parent appears once and holds the right children.